The game's shared helper class in com.google.android.gms.common.util is named `c`, and its methods have single-letter names like `c`, `d`, `a`, `b`, `g`, `i`, `j`. Call sites in the sprite and tile classes read as `c.c(48)` and `c.d(vertices)`, which say nothing about what they do. Anyone touching buffer setup or saved settings has to open the helper to learn what each call means. The class and its methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

The helper class `c` does several things. It allocates a direct ByteBuffer of a given size in native byte order. It wraps a ByteBuffer as a FloatBuffer. It writes a number's digits right-aligned into an int array. It reads and writes flags and the best score in the "settings" preferences file. Its Javadoc already says what each piece is for, but the names don't, so code in RepeatingSprite such as updateTexCoords and the repeat setter reads as `c.c(32)` followed by `c.d(texCoords)`. The fix is to rename, not restructure. I'll call the class GameHelpers, the allocator directBuffer and the wrapper floatBuffer. The other methods become writeDigits, getBestScore/setBestScore, isMusicOn/setMusicOn, and so on, one pair for each preference key.

I'm keeping the class in its current package and still calling it through the fully qualified path. Moving it would touch more than the naming problem needs. I'm also not changing any sizes: RepeatingSprite still asks for 32 bytes of tex coords and 48 of vertices. The method bodies, the preference keys and the defaults stay as they are. The tricky spot is elsewhere. StripSprite deliberately pairs the float views across buffers, so texCoordFloats wraps vertexBytes, and the rename must keep that pairing argument for argument.

Every caller has to change together, or the build breaks. That means RepeatingSprite, Sprite, FrameSprite, StripSprite, TileStrip, SpriteBuffers' static index buffer, and probably the screens that read scores and settings and call the digit writer. Those other callers still need a look. A test should check three things: directBuffer returns a direct buffer of the requested capacity in native order; floatBuffer's capacity is a quarter of the bytes; and writeDigits(345) into ten slots returns 7.